BookmarkCountTask in package t6 carries its own copy of the GUIDE row-count query, although its doc comment says it does the same thing as CountGuidesTask. The two can drift apart, and fixes to one won't reach the other. The bookmark count should come from the existing guide-count logic, so there is a single implementation of that query.

Today BookmarkCountTask.process casts host to GuideDatabase and opens a readable database. It runs "SELECT COUNT(*) FROM GUIDE", moves to the first row and wraps c.getInt(0) in an AsyncExecutionResult. It closes the cursor through IOUtil.closeQuietly. The class comment says this is the same as CountGuidesTask, so the code is a duplicate. I'll make process build a CountGuidesTask from the same host, with null as the second constructor argument, and return its process(command) result directly. Copying the query into a shared helper would still leave two paths, so I reuse the task itself. The Cursor, SQLiteDatabase, GuideDatabase and IOUtil imports go away, and the comment should say the count is done by CountGuidesTask's processing.

I still need to check that CountGuidesTask takes Void as its command and returns AsyncExecutionResult<Integer>, and that passing null for its second argument is fine when only process is called. The sibling tasks BookmarkStatusTask and RemoveBookmarkTask get the same treatment with CheckGuideExistsTask and DeleteGuideTask. A test should check that the returned count equals the number of GUIDE rows, including zero for an empty table.